The People tab has no way to switch how people are grouped. Today team, department and location views are reachable only through links into the home screen. Users want a chooser on the tab that opens people by team, department, location or status, or opens favorites, and lands on the same screen a link lands on.

Right now HomeActivity, when an intent asks for the People tab grouped a certain way, builds the fragment inline. It works out a type string ("ShowTeam", the department constant, or the location constant), puts it under "type" in a Bundle, and sets that Bundle on a new MoreFragment. The People tab's AllFragment needs the same fragment for its new view chooser. Copying that Bundle setup would let the two paths drift. So I'll pull the construction into a public static factory on HomeActivity, call it from the intent path, and let the chooser call it too. A static method fits because it needs no activity state.

The chooser also offers "by status", and no link type opens that view. For it I'd pass an empty type and then trigger MoreFragment's status sort once its view exists. Whether MoreFragment copes with an empty type still needs a look. A test should open the People tab, choose the status entry, and check that an employee's status name such as "Out of office" is shown.